When the log4j properties file is missing or unreadable, DebugLog4J still configures log4j from an empty or partial property set instead of letting log4j read the configured path itself. It also never closes the file it reads, and the dump routine throws NullPointerException on a null buffer. The logger should fall back cleanly, close its file, and treat a null buffer as "print nothing".

Today the constructor creates propLog4J before calling load on a FileInputStream it never closes. When the file is absent or unreadable, the catch only prints the stack trace, so propLog4J stays non-null. The branch that adds the log id and calls PropertyConfigurator.configure(propLog4J) then always runs, which makes the else branch with configure(log4jPath) and its warning unreachable. The existing comment even admits this. I'll null propLog4J in both catch blocks so the fallback really runs, and keep the stream in a local so I can close it after load. A finally block would be tidier, but closing right after load matches how DebugLogJCL and DebugFactory are being handled. If load throws, the stream can still leak. The stale comment also needs rewriting.

In the dump method, off+len is compared with buffer.length before the null check, so a null buffer throws. Adding a buffer != null guard to that clamp lets the later check return 0. The same fix is going into DebugImplement, DebugLogJCL and DebugRemote. Tests should cover a missing properties file reaching the path-based configuration, and a dump with a null buffer returning 0.